The Bluetooth setup screen in ChooseMethodActivity checks the Android version against the bare number 30 in three places, and it shows the "Bluetooth permission is not obtained" toast with a bare 0 as its duration. Readers cannot tell from a raw 30 that it means Android 11, or from 0 that it means a short toast, and the three copies of the number can drift apart. The goal is for these checks and the toast duration to read by their meaning while behaving exactly as they do today.

In ChooseMethodActivity, the start-up path, the Bluetooth-off branch and the Bluetooth-on branch each decide between requestBlePermission and a direct scan (or the enable-Bluetooth intent) with `Build.VERSION.SDK_INT > 30`. The comments already say "above API 30", meaning the new runtime Bluetooth scan and connect permissions that arrive after Android 11. The permission-denied branch in the permissions result handler passes 0 as the duration to ToastUtil.showToast. Both values are correct, but their meaning depends on comments and convention.

I'll replace each 30 with Build.VERSION_CODES.R, whose value is 30, and keep the strict greater-than. The comparison is therefore unchanged: API 31 and above still take the runtime-permission path, and API 30 still scans directly. I considered switching to `>= Build.VERSION_CODES.S`, which describes the same set of devices and may read more naturally. I'm not doing that, because changing the operator at three sites makes it easy to get one wrong, and keeping `>` with R leaves each check directly comparable to what it was before. For the toast, I'll pass Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. ToastUtil.showToast probably forwards its third argument as a toast duration. I should check that it doesn't treat 0 specially in some way that LENGTH_SHORT would change, but since the values are equal, the behaviour should be identical.

No other logic changes, and nothing outside this file needs to change. A test should pin down the branching: on API 30 it calls startScanBleDevices directly, and on API 31 it calls requestBlePermission, both at start-up and in the Bluetooth-on branch. It should also check that a denied permission still produces a short toast.